HistoryAdapter still reaches into other classes through their old internals. It schedules the chat room's delayed refresh with DetailUpdateCoroutine, reads ProvinceActivity's binding field directly, and calls getIsResetBiometric on the PIN data. Those classes now expose their state through accessors and renamed members. This observer has to follow them so it compiles and keeps working. The behaviour must not change: the same chat room refresh 1500 ms later, the same province list setup, and the same result 102 when the biometric is reset.

The observer handles several ApiResult branches for different screens. In the chat room branch it creates a Handler and posts a DetailUpdateCoroutine built from chatRoomActivity with the argument 1, delayed by 1500 ms. In the province branch it builds a new ProvinceAdapter. It then casts provinceActivity.binding to SwitcherBinding to set the adapter and a vertical LinearLayoutManager on listView. In the verification branch it checks pinData.getIsResetBiometric() against "true", ignoring case, or asks BiometricHelper whether forced reset is disabled. In either case it sets result 102 and finishes.

The classes this code talks to are being reshaped in the same sweep. Other listeners now call getters such as getGson(), getInvitedViewModel() and getCategory() where they used to read fields, and renamed helpers replace the odd generated-looking names. So I point this file at the same new surface. The delayed runnable becomes ChatRoomTask, with the same constructor arguments and delay. The province activity's binding is read through getBinding(), still cast to SwitcherBinding. The PIN data accessor becomes isResetBiometric(). I keep the casts, the adapter rebuild on every success, and the null check on pinData, so nothing behaves differently.

I still need to confirm a few things elsewhere. ChatRoomTask has to be a Runnable that takes the activity and the int. ProvinceActivity has to expose getBinding(). The PIN data class still has to return a String from isResetBiometric(), so the case-insensitive string comparison keeps working. A test should check three things: the chat room refresh is posted 1500 ms later, the province list gets its adapter and vertical layout, and result 102 is returned when the flag is "TRUE" or forced reset is disabled, but not when pinData is null.